Stopping the download manager while downloads are in progress throws away their partial files. Each worker that winds down during shutdown decides its task was deleted and removes the task's ".part" file, so every interrupted download restarts from zero. A worker that finishes or quits when there is no schedule thread can also crash. Separately, if writing the saved downloading list fails partway, the half-written file still replaces the good list. Shutdown should keep partial downloads, worker callbacks should not crash, and a failed save should leave the previous list untouched.

Right now stopInternal clears mTaskList first, then stops and clears the workers, and only at the end sets quit inside synchronized (mScheduleThread) before notifying. When a worker reports back, the handler checks under the mTaskList lock whether the worker's task is still in the list, and if it is not and mScheduleThread is non-null, it deletes the task's ".part" file. That rule is meant for tasks the user deleted. During shutdown, though, the list is already empty and quit is not yet set, so every stopped worker looks like a deleted task and loses its partial data.

The fix I want is to set quit inside the same synchronized (mTaskList) block that clears the list, and to make the part-file deletion also require !this.quit. Because both the write and the read of quit happen under the mTaskList monitor, a worker either sees its task still listed or sees quit set, never the empty-list-but-running state. I would rather do this than reorder the shutdown, for example stopping workers before clearing the list. The callbacks run on worker threads and could still race with the clear. The later quit = true in the schedule-thread block stays; it is redundant but harmless. The comment on stopInternal needs rewording to match.

The worker callbacks do synchronized (mScheduleThread) with no check. If the field is null that throws, and it could also change between the lock and the notify call. I will read it into a local, skip the notify when it is null, and lock and notify that same local. Inside stopInternal I also read the field into a local at the top so the same reference is used throughout. Its existing behaviour of throwing when start() was never called is noted in a comment and stays as it is. Where else mScheduleThread gets reset probably still needs a look.

For the downloading-list save, the temp file is renamed onto the real list in the finally path even when the write loop threw. I will track whether the whole write loop completed and only rename then. A failed save then leaves the older list in place. Tests should cover four things: stopping with active downloads keeps their ".part" files; deleting a single task still removes its part file; a worker ending with no schedule thread does not throw; and an exception during save leaves the previous list file intact.